A SyncTask has no way to carry an HttpCallback. When one is handed to CachePolicyExecuter and executeSyncRequest runs, the executer's callback stays null, so the caller probably never receives the parsed result. Failures inside the request handlers are only printed and never reported to anyone. I want SyncTask to accept an HttpCallback when it is built, and I want a synchronous request to answer it the same way an async request does: success with the parsed result, or fail with the exception. Without that, a synchronous request's outcome cannot be observed.

Today SyncTask is built from a context and a result class only. The CachePolicyExecuter constructor that takes a SyncTask copies the context and the result class and leaves callback null. Its own comment says so and adds that hideDialog does nothing in that case. The handlers inside the executer catch any exception, print it and hide the dialog, and then drop it. A synchronous request therefore has no channel for its result. If any of those paths reaches callback.success, it probably fails with a null pointer.

I could have executeSyncRequest return the result. But the executer's success paths already go through callback, the same as they do for AsyncTask. Giving SyncTask a public httpCallback field, setting it in its constructor, and copying it in the executer's constructor keeps a single way of delivering results. The comment then only needs to say that no dialog processor is taken. In each catch block I also call callback.fail(e) after hiding the dialog, so errors reach the caller instead of disappearing. This applies to async tasks too. Because the constructor now requires a callback, every existing caller of the old two-argument SyncTask constructor has to be updated, and I still need to find those callers. A caller that passes null would now hit a null pointer in the catch blocks.

In the test I move the anonymous HttpCallback into a field so the async run helper and a new sync test share it. Its fail throws an AssertionError. The sync test runs executeSyncRequest on its own thread and collects any Throwable into a list. It then uses Looping.until to wait until either a result or an error appears. It asserts that the error list is empty and that last() is "net1". That pins down that the SyncTask's own callback receives the server's answer.